DeleteRecordJob takes seven of its state holders as MutableState<Any?>. That hides what each one actually holds and forces casts or loose assignments wherever they are read or written. Each parameter should be declared with the concrete type its state really carries, so the compiler checks every use.

Right now listState, recordsState, sumState, trashState, filterState, reloadState and refreshState all come into DeleteRecordJob as MutableState<Any?>. The job can write anything into them, and any mismatch with what the calling composable expects only shows up at runtime. The types I'm committing to are these: listState holds a Boolean flag. recordsState, sumState, trashState and filterState hold Strings. reloadState holds a nullable JSONObject, and refreshState holds a List<String>. I need the org.json.JSONObject import for that.

I'm not switching to a typed holder class or leaving Any? with casts inside the body. The other jobs changing alongside this one (SetBudgetAction, EmojiSendJob, AfterSaleSubmitter and others) get their state parameter types changed as well, and I'd like them all consistent. MutableState is invariant, so every caller has to pass states of exactly these types, and those call sites probably need checking. Any place in the invoke body that assigns a mismatched value or casts should now fail to compile, and I'll fix those. The nullable reloadState means null stays a legal value there. A test should confirm that deletion still updates these states with values of the declared types.